The reflection code in CustomNumberPicker that sets the selection divider and the text colours is hard to read. Its local variable names do not match what they hold. The Field for the divider height is named as if it were a width. Both colour blocks reuse mParentField for unrelated fields. The fetched objects carry meaningless names like eeee and cccc2. Anyone reading or changing this code has to work out what each variable refers to. The names should describe their contents, and the picker's behaviour must stay exactly as it is.

The picker reaches into NumberPicker's private fields by reflection. It sets mSelectionDividerHeight to a raw 4 pixels. It colours the EditText held in mInputText, which shows the selected value. It colours the Paint in mSelectorWheelPaint, which draws the values above and below. Each step sits in its own try block that catches NoSuchFieldException and IllegalAccessException. The problem is only naming. The height field is held in selectionDividerWidth. Both colour blocks call their Field mParentField even though neither is a parent. The fetched values are eeee and cccc2.

I'll rename each variable for what it holds: selectionDividerHeight, inputTextField and inputText, then wheelPaintField and wheelPaint. Each mParentField is declared inside its own try block, so the two could keep the same name without a clash. Distinct names still make it obvious which field each block touches. I'm not merging the blocks or adding a helper for the repeated getDeclaredField, setAccessible and get pattern. Each block fails independently on purpose, so one missing field on some platform version doesn't stop the others. A shared helper would change that behaviour for a readability pass.

Nothing outside this method refers to these locals, so no other code needs to follow. The field-name strings, the value 4 and the color argument stay as they are. A test, if one is wanted, should check that after construction the divider height is 4 and that both the input text and the wheel paint carry the given colour. That shows the renames changed nothing.